When a different tab is selected on the tab bar while no tab listeners are registered, the previously selected tab stays highlighted. Switching tabs should always unhighlight the old tab, whether or not anyone is listening. The bar should not show two highlighted tabs.

In the selection method, the call to unhighlightTab(selectedIndex) sits inside the loop over listeners, in the branch where index differs from selectedIndex. With zero listeners the loop body never runs, so the old tab keeps its highlight. With several listeners it runs once per listener, which is redundant. The comment above the loop even records this as a listener-dependent quirk. I'm moving the unhighlight out of the loop and guarding it with the same index != selectedIndex check, so it runs exactly once per real change and never on reselect. I'm keeping it before selectedIndex is reassigned, because that variable still holds the old tab at that point. I'll update the comment to match.

Listeners now see the old tab still highlighted during onTabSelected and onTabUnselected, since the unhighlight comes after the callbacks. Any listener that inspects highlight state probably needs a look. Tests should cover three cases: switching tabs with no listeners clears the old highlight, reselecting the current tab leaves its highlight alone, and with two listeners the old tab is unhighlighted once while each listener still gets its callbacks in order.